When the server's reply is missing the B value or the M2 value, the SRP auth client's continueAuth crashes with a NullPointerException. The existing null check and its error log never get a chance to run. A malformed or partial reply should instead log the error, set the state to ERROR and return normally.

Today continueAuth calls inFields.get(B_FIELD).toString() directly, and does the same for M2_FIELD. When the field is absent, get returns null and toString throws before the check that follows can run. That check was meant to catch a null hexB or hexM2 and log "Salt or B is empty" or "M2 is empty". So the check is unreachable for a missing field. Even when it does fire, it only logs, sets state to AuthStep.ERROR and carries on. The code then goes on to use the bad values, probably handing a null to ByteCodec.decode or building the salt from it.

I'll read each field into an Object first and call toString only when it isn't null. In the error branch I'll return right away with FieldCodec.serialize(outFields), so the rest of the step is skipped. I'd rather return early than wrap the code in a try/catch or nest everything under an else. Returning early keeps the existing structure and logging, and it gives the caller a normal response while state marks the failure. I should still check whether other exits in this method serialize outFields the same way, and whether callers act on ERROR.

Tests should cover a reply with no B and a reply with no M2. Each should return without throwing and leave state as ERROR. A missing salt (userSalt null) should take the same early-return path.